Our activities declare their Intune base class with the fully qualified name com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity in the class header. They also still import AppCompatActivity and ContextCompat. We want the headers to read cleanly, with no imports left over from before the Intune migration. Behaviour must stay the same.

In WebAuthActivity the class header extends com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity spelled out in full. The file still imports androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The same pattern runs through the other activities, including LoginScreen, PrintActivity and ScanImageActivity. The fully qualified base class was probably written in place of AppCompatActivity, and the old imports were never removed. I import MAMAppCompatActivity next to the existing MAMBroadcastReceiver import and extend it by its simple name. I drop the AppCompatActivity import, and ContextCompat too, assuming nothing in the file uses it; I still need to check that.

That check matters per file. ScanUploadActivity keeps ContextCompat, so I remove it only where the file does not use it. This is purely cosmetic, with no behaviour change and nothing new to test. The build passing is enough, because it catches any symbol I removed that the file still needs.